The Kuaishou (KS) ad provider is still written against the old platform contract and the old config, callback and utility names. The rest of the ad layer, including AdManager and the GDT adapter, now uses one shared adapter contract and the renamed config and utility classes. As a result the KS provider no longer fits and cannot be registered alongside GDT. It needs to implement the same contract so AdManager can initialise it and route every ad type to it. It must also answer the contract's new capability questions, and report a clear error for any ad kind it does not offer.

KsAdProvider implements AdProvider. Its init takes an InitConfig, InitParams and an InitCallback, and reports failure through onFail(null). Each loader reads the slot through getPositionId(). The splash and reward handles it returns expose getType(), which returns slot.getType(). Native results are built as FeedItem and draw results as DrawItem. Encoded strings go through TextDecoder, ids come from IdGenerator, and the activity check uses PermissionChecker. None of those names match the new shared contract. The doc comment on that contract maps each old name to its new one.

The cause is a contract rename, not a behaviour change. So I am porting the class straight onto the new contract rather than writing a bridge between AdProvider and the new interface. A bridge would keep two vocabularies alive and would still need the new capability methods, which AdProvider never had. Most of the port is mechanical: AdUnit for config, AdapterRequest and AdapterLoadCallback for init, with onFail becoming onFailure. Slot ids come from getSlotId(), StringCodec.decode replaces TextDecoder.decode, and RequestIdGenerator.generate() replaces IdGenerator.generateId(). Splash and reward loads now call onAdLoad with a SplashAdHandle or a BiddableAd. Their getDefaultEcpm() returns slot.getPriority(), following the mapping of getType to getDefaultEcpm and getType to getPriority.

The method renames need care because the names cross over. KS's old loadFeed, which produces native feed views, becomes loadNative with an AdapterBatchCallback and NativeAd items. The old loadDraw, for draw video ads, becomes loadFeed with an AdapterVideoCallback and FeedAd items. loadInterstitialUnsupported becomes loadFullScreenVideo, and the interstitial success call becomes onAdLoad(). If I swap these the wrong way, native ads would land in the draw pipeline, so I follow the mapping in the contract comment exactly. The content page loads sub-page draw ads through AdManager.loadDrawAds and DrawListener. That call moves to AdManager.loadFeed with FeedAdListener, and the list it fills becomes List<FeedAd>.

The contract also asks for capabilities KsAdProvider never declared. KS init runs synchronously inside init and needs no OAID, so isPrimary() returns true and requiresUserId() returns false. The class already builds content and page fragments, so isContentSupported() and isPageSupported() return true. The generic loadAd has no KS equivalent. I handle it the same way as loadBanner and loadFullScreenVideo: post onError(-50001, …) through the handler, so the error arrives asynchronously like a real load failure. One edge case is that handler is created only in init. loadAd therefore relies on AdManager calling init first, which probably holds, but it is worth confirming. The -50000 path for a slot id that fails Long.parseLong stays as it is in every loader.

Some parts keep their current names. The entry loader still calls onLoaded with an EntryItem, and ContentCallback and the live-page code stay as they are. I still need to check them against the contract's signatures for entries, splash (loadSplash with SplashCallback) and the fragment factories. In particular, createActivityFragment, createPageFragment and createContentFragment map to createContentPage, createFeedPage and createHorizontalFeedPage. I also need to check whether the isSplashSupported and isPreloadSupported overrides already exist under matching names.

A test should pin down the behaviour through the contract. The capability methods should return true, false, true and true. loadAd should deliver -50001 on the handler, not inline. A non-numeric slot id should yield -50000 from each loader. The handles' getDefaultEcpm() should equal the slot's priority. A failed init should call onFailure(null). It should also confirm that native loads return NativeAd items and draw loads return FeedAd items.